BaseScreen's paint method still refers to GameCanvas.menu, ConnectionInfo and MainMenuScreen. The canvas and the screens around it have been reworked: the canvas now holds its popup menu as a ScrollList in popupMenu, and the log-in flow returns to StartScreen. As a result this file no longer compiles against them. Bring paint in line so screens draw correctly again.

Right now paint skips the parent paint whenever a menu, popup, dialog or chat covers the screen. It reads the menu state from GameCanvas.menu.isOpen. It picks the corner text from ConnectionInfo: a version string when disconnected, the data count on StatsScreen, and otherwise the depth indicator when overlays are stacked and the current screen is not the main menu, the alt overlay or the world screen. GameCanvas no longer has a menu field. The popup menu is now popupMenu, a ScrollList, which PlayerMenu already opens through showList. The start screen that LoginScreen.reset activates is StartScreen, not MainMenuScreen. So I'm renaming references rather than changing behaviour. The covering check now uses popupMenu.active, the connection state and data count come from Connection.getInstance(), and the depth-indicator exclusion names StartScreen.getInstance().

I'll keep the logic exactly as it is: the same four covering conditions and the same order of corner-text branches. I still need to confirm that ScrollList exposes an active flag meaning "shown". I also need to check that Connection offers isConnected and dataCount with the old meanings, and that StartScreen is a singleton with getInstance. Other screens that used the old names probably need the same sweep. A check should pin down two things. First, an open popup menu suppresses super.paint. Second, the depth indicator stays hidden on the start screen.